Logging across the app goes through calls with unclear names like g.a.a.b and g.a.a.a, so nobody reading FileUtils or related classes can tell which call logs an error and which logs debug output. Logging should read as plain Timber calls at the same levels.

In FileUtils, closeQuietly() and the getCacheDir() catch block log through g.a.a.b, and the cache-file message goes through g.a.a.a. Other classes use the same calls, and some use o.a.a instead. Going by the surrounding context, b is used for errors, a for informational traces, h for a warning, and f for a tag. I'll map them to Timber.e, Timber.d, Timber.w and Timber.tag. The format strings and %s arguments stay exactly as they are, so the messages don't change.

I'm calling Timber directly rather than adding a wrapper of my own, because Timber is already the library the app logs through. Each file needs the timber.log.Timber import. Where a bare a was imported, that import has to go so nothing is left ambiguous. I still need to confirm a Tree is planted at startup so the output doesn't vanish. A check should pin down that each call keeps its level, with errors staying at error and traces at debug.